The supertypes supplier no longer lines up with the scope and type-checker APIs: its filter types and the type-checker hooks import use names and packages that have moved. It should build again and still collect every descriptor with no narrowing, because supertype computation depends on it.

Today, variant 0 of `invoke` passes `PlatformViewRegistry.ALL` and `NameFilter.ALL_NAMES` from the scopes package to `owner.collectDescriptors`, with `ScopeSupport.INSTANCE.getClass()` in between. `TypeCheckerHooks` is imported from the typechecks package. The scope filter types are now probably `FilterKind` and `Predicates`, and the hooks probably live in the checker package. That would explain why this file falls out of step, much as the other files are moving to renamed fields and builders. The fix is to point the imports at those types and pick the constants that mean "everything": `FilterKind.DEFAULT` and `Predicates.ALL`.

I am keeping the local variable names and the rest of the flow as they are, so the change stays a pure retargeting. I still need to check that `collectDescriptors` now takes these two types in that order. I also need to confirm that `DEFAULT` really places no restriction the old `ALL` lacked, since a narrower default would quietly drop supertypes. The default branch stays as it is. A test should pin down that variant 0 returns the full descriptor collection, with the same contents as an unfiltered lookup on the owner.